The transaction provider, like the other data providers, is written against names nobody can read: a subject type called `b_2` created with `c()`, chain calls that are just `a(...)` and `b(...)`, an adapter type called `CashAdapter`, and a subscriber with an `onEnd` hook. Nobody can tell which step is a side effect, a mapping or a thread switch without guessing. I want these providers written against the standard RxJava and Retrofit API names, so the request flow is readable and maintainable. Behaviour must stay exactly the same: the shared pending request, storing the list, and the boolean result.

Right now `reqTransactionList` lazily creates a shared subject in `plansRequest` via `b_2.c()`. It subscribes the caller's observer and then an internal subscriber whose `onEnd` clears the field, so the next call starts fresh. It then runs `service.listTransactions()` through a chain of `a`/`b` calls and subscribes the subject to the result. The single letters are the whole problem. `b` means "map" when it takes a `Func1` and "subscribe on" when it takes a scheduler. `a` means "do on next", "observe on" or "subscribe" depending on its argument. Reading intent from overload types is error-prone, and the unclear names make the class hard to maintain.

I map each call by its argument type and its position in the chain. The `Action1` that writes to storage becomes `doOnNext`. The `Func1` returning whether the list is non-empty becomes `map`. `b(Schedulers.io())` becomes `subscribeOn`, `a(AndroidSchedulers.mainThread())` becomes `observeOn`, and the trailing `a(plansRequest)` plus the `a(callback)` calls become `subscribe`. `b_2<Boolean>` with `c()` becomes `PublishSubject<Boolean>` with `create()`, and `CashAdapter` becomes Retrofit's `RestAdapter`. I use the library's own names rather than wrapping the opaque ones in local helpers. Wrappers would just add a second vocabulary over the same calls.

The internal subscriber moves from `BaseSubscriber`/`onEnd` to `ActionSubscriber`/`onFinished`. That class probably lives elsewhere in the project and needs a look to confirm that `onFinished` fires on both completion and error, as `onEnd` apparently did. Otherwise the field would stay non-null after a failure. The Javadoc on `plansRequest` still mentions `onEnd`, so it should be checked too. The same rename runs through the plan, loan and ad providers. `AbstractProvider`'s constructor probably has to accept `RestAdapter`, and whatever builds these providers has to pass one. Those call sites still need checking.

A test should pin down that the callback gets `true` for a non-empty list and `false` for an empty one. It should also check that a call made while a request is pending shares the same subject. Finally, the field should be cleared once the request finishes, so a later call creates a new subject. The null-versus-empty storage comment should hold after the rename: an empty list clears stored transactions, and a null one leaves them alone.